The change-password screen borrows the helper that turns a failed request's server "detail" message into user-facing text from the login screen. The helper should live with the change-password screen, and login should use it from there. What users see on failure must not change.

Today `LoginActivity.errorDetail` is a static, package-private helper. When `networkResponse` and its `data` are both non-null, it decodes the body as UTF-8, parses it as JSON and returns `optString("detail", fallback)`. Any exception, or a missing response or body, gives the fallback. `ChangePasswordActivity` calls it through `LoginActivity`, which ties the password screen to the login screen's internals. I plan to move the method body unchanged into `ChangePasswordActivity` and point the login error listener at `ChangePasswordActivity.errorDetail`.

`Util`, which already holds `snackBarOnUIThread`, would be an obvious alternative home. I'm keeping it a package-private static on the activity so that `Util`'s surface doesn't grow. `ChangePasswordActivity` needs a `JSONObject` import, probably. `LoginActivity` may be left with an unused one, which still needs a look. A test should cover five cases: null `networkResponse`, null `data`, and a non-JSON body all return the fallback. A JSON body without "detail" also returns the fallback, and one with "detail" returns that string.